Players are supposed to be sent to the configured spawn dimension only on their very first login. After a player dies and later logs in again, the redirect can fire again and move them. It should happen once per player, however often they die.

Today firstJoin keeps the "AdvDims.joinedBefore" flag directly in the player's top-level entity data. As I understand Forge, that compound is not carried over when the player object is recreated on respawn; only its "PlayerPersisted" sub-compound is. So after a death the flag is probably gone, and the next login with Main.doFirstSpawn on transfers the player to Main.SpawnDim and repositions them again. I'll read and write the flag inside "PlayerPersisted" instead of adding my own clone-event handler to copy it. That uses the mechanism that already exists for this.

The getter for a sub-compound (func_74775_l) returns a fresh, detached compound when the tag is missing. So after setting the flag I must write the compound back with func_74782_a, or the flag is lost. One edge case: players who already have the old top-level flag won't match the new location and will be redirected once more. I accept that, but it should be noted. A test should cover first login redirecting, then death, respawn and relog not redirecting.